In the network view, a summary task's node offers no way to hide or show its subtasks. Users who want to fold a branch of the plan have to go back to the table, so large networks stay cluttered and hard to read. Each summary node should carry its own small collapse/expand control, like the one the table offers, so users can fold and unfold branches right where they are looking. Nodes should also sit a little further apart horizontally so the network stays readable. The network view does not zoom, and sizes should stay unscaled.

Today the layout loop in SelectionGrid works out a column and row for each entry. It builds a BasePanel through ComponentSettings, made read-only when entry.hasChildren() is true, and places it at 20 plus 220 per column and 20 plus 100 per row. All of this goes through scale(), which multiplies by a private zoom field. That field is always 1f and nothing in this class changes it, so the zoom path is dead weight. A summary node is marked read-only, but nothing on it lets the user collapse its subtasks.

I mean to compute the summary flag once and use it for the read-only style. When the flag is true, I put a SelectableButton, built with this grid and the entry, into the panel's top-left corner at 3,3, sized 10 by 10. I name it by the entry's unique id, the same key the panels map uses, so a lookup by id works for both. I am dropping zoom and making scale() return its argument. I keep the method and document that the view does not zoom, because other code probably still calls it. The bounds and preferred size then use plain numbers, and the column step grows from 220 to 250. The propagate flag keeps its default of false, but now has a comment saying that no code sets it.

I still need to check what SelectableButton does when clicked with a SelectionGrid owner. It should toggle the entry's collapsed state and lay the nodes out again, and it should read propagate correctly. Tests should pin down a few things. Only nodes whose entry reports hasChildren() as true get a button, and that button carries the entry's unique id as its name. A null hasChildren() gives no button. Node x positions step by 250 per column. scale() returns its input unchanged.